The sticker view component was reworked, and its listener callbacks, query methods and refresh call now have different names. The editing previewer still overrides and calls the old ones, so it no longer builds against the new component. It should follow the new interface and keep its current behaviour. Tapping a sticker selects it or raises it. A double tap or the edit button opens the editor. Delete is still gated by the listener. The layer button still moves the sticker down one step. Each drag, scale or rotate gesture records at most one undo entry and clears the assist lines.

Previewer2 builds an anonymous listener for each StickerView. Today it overrides onEditClick, onDeleteClick, onDoubleTap, onTap, onLayerClick, onParamsChanged, onTouchDown, onTouchUp, onScaleEnd and onTouchMove. It calls refreshBorder after gestures. In findTouchedView it filters candidates with isTouchInside and isShowBorder. Separately, the method that builds an align target writes the output rectangle of the group's area into target.rect. None of these names exist on the reworked StickerView, so this file stops compiling. StickerDesigner is being moved to the new names at the same time.

The main risk is mapping by meaning, not by spelling. The new StickerViewTest settles two points. onClick fires on the second quick tap, so it takes the place of onDoubleTap. onMove receives the raw touch coordinates on a tap or down, so it takes the place of onTap and its (x, y) hit test. StickerDesigner's onTouchDown also becomes onMove. The remaining mappings follow the same vocabulary. onDeleteClick becomes onDelete and keeps the canDelete guard. onLayerClick becomes onIndex. onParamsChanged becomes onStickerMoved. The touch down and up hooks become onActionDown and onActionUp. onScaleEnd becomes onScaleTouched, and onTouchMove becomes onTransform with the same flag and dragCount arguments. refreshBorder becomes refreshLayout. The bodies stay as they are. The change is only about the contract with the view.

The edit button needs a closer check. In StickerDesigner the edit icon is now set through setIndexWithIcon, and the old onEditClick there becomes onIndex. Previewer2 already uses onIndex for the layer button, which moves a sticker down in the clip list. So its edit action has to go on onExtra, and editSticker is called from there. I still need to confirm how Previewer2 configures its icons, so that the layer drawable and the edit drawable sit on the slots these callbacks belong to. If that is wrong, the edit and layer buttons would quietly swap roles.

In findTouchedView I replace isTouchInside with isInsideAlignArea and isShowBorder with isShowBorderAndIcon. The force-selectable shortcut stays, and so does the enabled check. The comment near onTransform says box stickers align to their frame while other stickers use the whole view. I should confirm that isInsideAlignArea uses that same region, so that the hit test for a multi-box template still picks the box under the finger. In the align-target builder the field is now area rather than rect. The rectangle computed from outX, outY, outW and outH stays the same.

The undo logic does not change. onActionDown sets downTouched and clones the clip. onActionUp clones again and calls recordChange with type 0, then notifyChanged if that call succeeds. So each gesture still gives at most one record. onTransform still tracks the dragCount 3 event only while downTouched is set. The comment says downTouched is cleared on the first move. The scale-end hook still posts updateMaxArea to the render thread only for a BlendLayer.

A Previewer2 test on Robolectric with a real StickerView should cover several cases. A single tap on a sticker under the selected one moves the selection. A double tap calls editSticker, and so does the extra button. Delete does nothing when canDelete returns false. One drag produces exactly one recordChange call. Together these would catch any callback wired to the wrong action.